The person-center screen names several library types through short, opaque identifiers such as `n.a.t.a_2`, `n.a.v.d_2` and `in.srain.cube.views.ptr.a_2`. It is unclear what these are, so the code is hard to read and review. The wanted outcome is that the screen refers to the RxJava disposable container and consumer, and to the pull-to-refresh default handler, by their real public names. It should agree with the adapters and other fragments being updated the same way. Behaviour should not change.

Today the fragment holds `mCompositeDisposable` typed as `n.a.t.a_2` and creates it right after registering with EventBus. Pull-to-refresh is wired through an anonymous subclass of `in.srain.cube.views.ptr.a_2`, whose `a(PtrFrameLayout)` calls `updateData(true)`. The Zww URL request is subscribed through `RxHelper.subscribe` with an anonymous `n.a.v.d_2<SvrZwwUrl>`. Nothing in the names says these are a `CompositeDisposable`, a `PtrDefaultHandler` and a `Consumer`.

The readable names are spreading across other files at the same time. `PersonDelegateAdapter` and `PersonalHorizontalCacheAdapter` now take a `CompositeDisposable`, and `CategoryFragment` and `StarAdvanceRankFragment` now use `PtrHandler`/`PtrDefaultHandler`. The fragment's field type has to follow, because the disposable is probably handed to that adapter chain, and mismatched types would not compile. This file already spells these types out fully qualified at each use rather than importing them. I'll keep that style and use `io.reactivex.disposables.CompositeDisposable`, `in.srain.cube.views.ptr.PtrDefaultHandler` and `io.reactivex.functions.Consumer` inline. Switching to imports would be fine too, but it is a wider edit for no functional gain.

The overridden method names stay as they are: `a(PtrFrameLayout)` on the refresh handler and `accept` on the consumer. So the refresh still calls `updateData(true)`, and the Zww callback still checks for a non-null result with `getRescode() == 0`. Other uses of the field elsewhere in the file still need a look so that every reference agrees. A test should pin down that a pull-to-refresh triggers `updateData(true)`, and that a successful Zww response is handled exactly as before. Beyond that, a clean compile is the main check.